The data-layer sources, among them RecommendSource and the recommendation subscribers and consumers, are written against an in-house reactive wrapper (EmitterSource, OnSubscribe, ResultEmitterImpl) rather than the RxJava types the rest of the layer already uses. They should plug straight into RxJava Flowables, so the extra wrapper stops being a dependency and callers deal with a single emitter API.

Right now RecommendSource implements reactive.EmitterSource, and its subscribe takes a ResultEmitterImpl. It emits cached recommendations first and stops if the cache is fresh; otherwise it goes to the network. Related classes implement reactive.OnSubscribe, and the consumers store a ResultEmitterImpl that they use through the ResultEmitter interface. The same files already pull in io.reactivex.Single and io.reactivex.functions.Consumer, so RxJava is clearly on the classpath. The custom emitter only adds a translation layer. The consumers call onComplete and onError on it, and RxJava's FlowableEmitter offers both directly.

I'll have RecommendSource implement FlowableOnSubscribe and take a FlowableEmitter in subscribe. The body stays as it is. The subscribers and the consumer classes (fields, constructors, local variables) get the same swap, because they receive the emitter from subscribe. The places that create these sources probably need to move to Flowable.create with a backpressure strategy, and I still have to check those. I'll keep "throws IOException" on subscribe, which FlowableOnSubscribe allows. A test should check three cases: a fresh cache gives only the cached emission followed by completion, a stale cache is followed by the network result, and a network error with an empty cache reaches onError.